The passport scanner misbehaves in several related ways. After a camera capture is flagged invalid, it reports the failure but still records the frame and hands it to the presenter as if it were good. The frame guard that stops overlapping frame work can stay set after an exception or a skipped frame, so live scanning freezes. It can also clear while detection is still running. Image size info is only recorded for auto capture, not manual capture. The rejected-passport analytics event is sent with its type and document labels swapped. All of these should be fixed so scanning stays live and analytics are correct.

I start with the capture callback. When `result.isCaptureInvalid()` is true, the code logs the error and calls `handleFailure` on "passport". It then falls straight through to `addEventImageInfo` with the raw resolution and to `presenter.pictureTaken`. A capture that has already failed still gets processed. Returning right after `handleFailure` is the simplest fix, and nothing after that point should run for a bad capture.

The frame processor uses `frameBusy` to make sure only one frame is worked on at a time. Right now it is cleared in one place only: at the end of the inner block, after either the reject path or the path that calls `detectionProcessor?.process(data.bitmap)`. That has two problems. If the outer condition is false, nothing clears it, and the same is true when an exception lands in the catch. Either way the guard can stay set for good and frames stop flowing. On the detection path, it is cleared as soon as the bitmap is handed off, so the next frame can be cropped while detection is still in flight. My fix clears the guard in the reject branch, where the bitmap is recycled and no detection runs. It also gets cleared in the new else of the outer if and in the catch. It is no longer cleared after `process`. That only works if the detection completion path clears `frameBusy`, whether detection succeeds or fails. That still needs a look, and if it does not, it has to be added there too.

In the crop path, image info is recorded only when `opencvSupported && isAutoCapture`. Manual captures lose their cropped dimensions in the event list. I drop the auto-capture condition so `opencvSupported` alone decides. In `rejectImagePassport`, the call to `trackEventWithImageInfo` passes `Constants.PASSPORT` before `Constants.IMAGE_INFO`. That is probably the reverse of what the signature expects, so I swap the two arguments. I should check the parameter order against other callers.

Tests should pin down several things. An invalid capture must never reach `pictureTaken` or add the raw-resolution info. `frameBusy` must reset after an exception, when the outer condition fails, and when a frame is rejected for missing edges or low light. It must stay set until detection finishes. A manual capture with OpenCV support must record cropped image info. The reject event must send image-info as its event type and passport as the document.